Screens that show a saved or selected payment method have no shared way to pick its icon. Each place either shows a generic image or would have to repeat its own logic. We want one common behaviour across the app. A card payment shows its brand logo (Visa, Mastercard, Amex, JCB) or a generic card icon. A bank-backed method shows its bank's icon. Hoolah, cash on delivery and pay-at-store each show their own icon. Anything else, including a missing method, falls back to a generic bank icon. It must work from Kotlin and from data-binding layouts.

The shared extensions object holds small view helpers today, such as the ExoPlayer setup that builds a cached progressive media source. Nothing there maps a PaymentMethodDTO to a drawable. I'm adding an ImageView extension that reads paymentStrategyType and treats a null method as Type.NONE. It asks PaymentTypes for bankIcon() first, because a bank-specific icon is more precise than any generic category. It goes through `with(PaymentTypes)`, which suggests bankIcon is a member extension on Type; I should confirm it returns -1 when there is no bank icon, since that sentinel is what I test against.

If there is no bank icon, I group the card-processing strategies (CREDIT_CARD, SOLVILIX, ADYEN, VERITRANS) and switch on the lowercased brand. I accept both "mastercard" and "master", and both "amex" and "american express", because gateways probably report brands differently. A null or unknown brand gets icon_credit_card. HOOLAH, CASH_ON_DELIVERY and PAY_AT_STORE map to their own drawables. Everything else falls to bank_icon. All of these drawables come from the resources module's R, so they need to exist there.

I also add a plain function that takes the ImageView as a parameter and name it with @JvmName. That gives Java and binding adapters a distinct, callable name and avoids a JVM signature clash with the extension, which compiles to the same parameter list. I'm not making it a @BindingAdapter here; the callers can decide that.

Tests should cover the following:
- A null method gives bank_icon.
- A bank type whose bankIcon is not -1 wins over everything else.
- Each card strategy with "VISA", "Master" and "American Express" resolves case-insensitively.
- A card strategy with an unknown brand gives the generic card icon.
- Hoolah, COD and pay-at-store each get their own icon.